Watershed segmentation run with its default settings does not give one region per cell: the coarse copy of the image it works from comes out far too coarse. The rescale setting should shrink the image by the given percentage, so membranes and cells survive the down-and-up scaling.

Today rescale in CommonUtils treats factor as a divisor. It draws the image into a buffer of w / factor by h / factor, clamped to at least 1 px. It then draws that back up to full size, and returns a plain copy when factor is 1 or less. The setting that feeds it probably holds a percentage. If so, any sizeable value collapses the image to a handful of pixels, and the upscaled result loses the thin membranes the watershed needs. I will make factor a shrink percentage: the small buffer becomes w * (100 - factor) / 100 by h * (100 - factor) / 100, keeping the Math.max(1, …) clamp, and factor of 0 or less returns a copy. Factor 1 now means a 1% shrink rather than a copy. Factor 100 or more clamps to a 1 px buffer.

Every caller of rescale still needs checking to confirm none passes a divisor. The test should build a 200x200 image of 64 Voronoi cells in grey and in green, run the watershed job with its defaults, and assert 64 black regions in each handCorrection.tif. That test also depends on ImageTransformer blurring each channel separately, and on the labeler scanning up to width - 1.